The address list screen's profile-result handling checks twice whether the result is a success, adding an extra layer of nesting for no benefit. The redundant check should go so the code is easier to read, with the address list behaving exactly as it does now.

When the profile result arrives, the handler first runs an earlier branch that can return. It then builds an empty list of `DeliveryAddress`. Only if the result is a `CustomerProfileRepo.GetProfileResult.Success` does it build a `ContactInformation` from the profile and add one entry per `Address`. After that it calls `adapter.submit`. The early return is probably a guard that already rejects every non-success result, which would make the inner `instanceof` dead. Before flattening, I need to confirm that the guard really covers every other result type. If it does not, an unconditional cast would throw where today an empty list gets submitted.

My plan is to keep the cast and the loop and remove only the wrapper. I will not reorder the guard or change what failure does. The null check on `getAddresses()` stays, so a profile with no addresses still submits an empty list. A test should cover three cases: a success with several addresses gives one row each, a success with null addresses gives an empty submission, and a failure still takes the early-return path.